Screens that hold an app-level bitmap cannot draw it through the Images helper today. The helper only takes a painter. The map screen needs to show such a bitmap, with a modifier, content description, content scale and colour filter. A null image should simply draw nothing.

Today Images exposes one entry point, a thin forward to ImageKt.Image in the compiled call form (painter, description, modifier, alignment, scale, alpha, colour filter, then composer, changed and defaults). Callers holding a BitmapImage would each have to convert the bitmap and build a painter themselves. The new map screen code needs exactly this, so I want a single helper next to the painter one that takes the same argument order the call sites use. Modifier comes before description in that order.

I would rather not redo the image drawing here. I plan to convert image.bitmap with asImageBitmap and hand off to BitmapImages.image, which probably already handles an ImageBitmap and a null. The one edge case is a null BitmapImage. I check it before touching .bitmap and pass null through, so nothing is drawn instead of throwing. It still needs a look that BitmapImages.image really treats null as "draw nothing". A test should pin down both the null path and that the composer, changed and defaults values are forwarded untouched.